The view binding for WaterCardShixiaoListActivity looks up recycleView, refresh and ivNoData by hard-coded numeric resource ids. If resources are regenerated and those ids shift, binding throws at runtime. The lookups should follow the current resource definitions so the screen keeps binding reliably.

Right now the constructor of WaterCardShixiaoListActivity_ViewBinding passes literal integers such as 2131232873 to Utils.findRequiredViewAsType for recycleView, refresh and ivNoData. Those numbers only match while the generated R class happens to assign the same values. Any resource change can move them, and then the required-view lookup fails at bind time with the field-name message. TwoFragment_ViewBinding already looks up refresh and ivNoData through R.id.refresh and R.id.iv_no_data, and binds recycleView with the same literal 2131232873, which tells me which names to use here.

I'll import com.galneza.water.R and swap each literal for its R.id constant. I'm keeping the "field '...'" labels and the target classes exactly as they are. Sibling bindings such as WaterCardManageOldActivity and DeliveryRecordsFragment need the same treatment. The layout this activity inflates still needs a check that it really defines recycleView, refresh and iv_no_data. A test should inflate the activity and confirm that all three fields bind without throwing.